The trailer fallback listener still types its playback callbacks against the general video player, but trailer events come from the web-based player. Its overrides should match the web player's callbacks so trailers keep working as before: muted start, a one-time half-way progress signal, fallback to the next trailer on error, and finishing on end.

TrailerFallbackListener overrides onProgress, onError, onReady and onStateChange from PlayerListenerBase, and each currently takes a VideoPlayer. The surface-hosting side now types its player differently (SurfaceCallbacks holds a vl0, a name whose meaning is unclear), so VideoPlayer no longer cleanly means the player that drives trailers. PlayerListenerBase probably declares these callbacks with WebVideoPlayer now. If so, the @Override annotations fail against the old signatures, and without them the methods would become unused overloads. So the fix is to change only the parameter type to WebVideoPlayer on all four. Converting back to VideoPlayer inside each method or adding bridge overloads would just keep the confusion.

The method bodies stay as they are. onProgress uses progressState to fire once when frac first reaches 0.5. onError keeps its index in the shared TrailerPosition so it lasts across later onReady calls. onReady stores the player in playerHolder and mutes before the first load. onStateChange finishes only on ENDED. I still need to check that playerHolder accepts a WebVideoPlayer and that the mute and load calls exist on that type. A test should confirm the progress callback fires exactly once at 0.5, an error moves on to the next trailer, the player is muted before its first load, and ENDED finishes playback.